When a saved session header exists, the cookie interceptor wipes out every other header on the outgoing request and leaves only the Cookie header. Requests therefore lose their content type, auth or other headers. Attaching the cookie should leave the rest of the request's headers untouched.

Right now `ReceivedCookiesInterceptor.intercept` reads `KEY_SESSION_HEADER` from `preferences`. If it isn't empty, the interceptor builds a map holding only a Cookie entry, turns it into a `Headers` object and passes that to `newBuilder().headers(...)`. That call replaces the request's whole header set, so anything earlier interceptors or the call site added is dropped. The existing comment even says so. The fix is to use `newBuilder().header("Cookie", headers)`. It sets or replaces just the Cookie header and keeps the others, and the map and the `toHeaders` import go away. I'm choosing `header` over `addHeader` on purpose, so that a Cookie header already on the request is replaced rather than duplicated.

The empty-string guard and the Set-Cookie handling on the response stay as they are. A test should send a request that already has, say, Content-Type and an old Cookie value, with a stored session header. It should then assert that Content-Type is still there and that exactly one Cookie header with the stored value goes out. With an empty preference, the request should pass through unchanged.